On the job detail screen, the call button and the apply button (for person accounts) both dial a fixed placeholder number, "000000000000". The employer's number is never used. Both should dial the contact mobile that the screen loads for the job and shows masked in the tel field. Right now a job seeker cannot reach the employer at all.

ZWDetail2Activity has two paths that call `tel("000000000000")`. One is the zw_tel_call click. The other is the apply branch, taken only when `config.isPerson()` is true; company accounts get "企业不能应聘" instead. When the job record is parsed, `obj.getString("mobile")` is passed straight into `Util.telCover` for display, and the raw value is then thrown away. So the real number is known, but nothing keeps it for dialing.

I'll store the raw mobile in a field, `telstr`, next to `map_location`, and have both call sites dial it. I prefer this to reading the number back out of the TextView, because that text is masked. ZWDetail3Activity has the same problem with a different placeholder, "012345678901", and gets the same treatment. One edge case: before the record is parsed, `telstr` is still null, just like map_location. It probably needs a look at how `tel` handles null. A test should pin that both buttons dial the loaded mobile, not the placeholder.